The classes in package unnamed do not compile. They use Gson types such as TypeAdapter, TypeAdapterFactory, Gson, TypeToken and JsonReader/JsonWriter/JsonToken, but nothing is imported. The reflective adapter factory also calls a type-resolution helper, GsonTypes.resolve, that does not resolve against the Gson library we build with. The code should compile against the real com.google.gson classes and keep its current behaviour, so the adapters can be built, tested and used.

The reflective factory walks a class hierarchy. For each declared field it resolves the field's generic type against the concrete TypeToken, builds a BoundField, and rejects duplicate JSON names. It then moves to the superclass, again resolving the generic superclass against the current type. Both resolutions go through GsonTypes.resolve. The file has no imports for TypeAdapterFactory, Gson, ConstructorConstructor, TypeToken, SerializedName, FieldNamingStrategy, Primitives, ObjectConstructor or the stream classes, so the compiler cannot resolve any of them. I could write a local GsonTypes helper, but Gson already ships resolve in com.google.gson.internal.$Gson$Types. Reusing it keeps type-variable and wildcard handling exactly as Gson does it. So I switch both call sites to $Gson$Types.resolve and add the explicit imports. The odd dollar-sign class name is unusual but valid Java.

The same problem runs through the package. The object, date, enum, URL, URI, UUID, BitSet, InetAddress, StringBuffer and Class adapters, the single-type and paired factories, Excluder, LazyTypeAdapter and ReflectiveBoundField all need the matching imports. Excluder also needs the Expose, Since and Until annotations, and the BitSet and URI adapters need JsonSyntaxException. Code probably also refers to TypeAdapters.EnumTypeAdapter and TypeAdapterRuntimeTypeWrapper, so those classes must exist in the package. Tests should check that a subclass whose field has the same JSON name as a superclass field is still rejected. They should also check that a field of a generic superclass resolves to the concrete type argument, and that the package compiles.